The Places screen has two problems. First, the exit button's text, and the title's text that copies it, get smaller every time the screen is shown again, because each pass undoes the user's font scaling on a size that has already been reduced. Both should always come out at the layout's size divided by the font scale, for example 12 for a size of 18 at scale 1.5. Second, a places.csv with a blank line in it breaks the list. Such lines should be ignored so the remaining places still appear.

In the routine that positions the Places views, the title's text size is set to the exit button's current text size divided by `_main._access.GetUserFontScale()`, and then the button's own size is divided the same way. Because it starts from `getTextSize()` on the live button, the result depends on what the button holds at that moment. The first pass is correct. On any later pass the button already carries the reduced value, so it and the title shrink again by the scale factor. This routine probably runs every time the activity resumes, which makes the shrinking grow as the user leaves and returns.

To fix this I capture the layout's size once. `_activity_create` loads the "places" layout, and straight after that I read the exit button's text size into a new float field, `_btn_places_exit_text_size`. I then set both the title and the button from that stored value instead of the live one. I could instead keep track of whether the scaling has already been applied, but that still leaves later code reading a value that has been changed. Storing the baseline keeps each pass idempotent. I also update the comment so it says both views take the layout's size, not the button's size from before the button is rescaled.

The parser handles places.csv by taking the first comma and the first CR LF from `_shrinking_places_string`. It treats the text before the comma as the name. On a blank line there is no comma before the line end. Either `indexOf(",")` returns -1, or it finds the comma on a later line. In the first case `substring(0, -1)` throws. In the second, the name runs across lines. Before taking the name, I skip any line where the comma is missing, or where a line end exists and the comma comes after it. To skip, I cut the string at `_end_of_line_position + 2` and `continue`. This covers blank lines and other lines without a comma. One case still needs a look: text at the very end with no comma and no CR LF. There `_end_of_line_position` is -1, so the cut only drops one character. Whether the loop ends cleanly from there depends on its loop condition, which I need to check.

Lines that do have a comma are unchanged. "Home,qf22le" followed by CR LF still gives "Home" and "QF22LE". Invalid locators still show as errors.

For tests, the screen-rules test that writes "Place,Locator", "Typo,QF4ZNR" and "Short,QF44" should get an empty line between Typo and Short. It should still expect exactly "Typo  Error!" and "Short  Error!", which shows the blank line is skipped and adds no row. A separate check should leave and reopen the Places screen and confirm that the title and button text sizes stay the same as after the first showing.